The author overview screen records its screen view by reaching straight into the view model's `tracker` field and calling the tracker's static default-args helper. The view model now exposes a tracking repository for tracking. Screen tracking should go through that repository, as the other author and article coroutines do, so the tracker stays behind one interface.

Right now `AuthorOverviewPageCoroutine.invokeSuspend` rethrows a failed result. It then calls `AtInternetTracker.trackScreen$default` with the view model's `tracker`, the stored page, three nulls and mask 62. Per the existing comment, that mask passes only the page explicitly and leaves the other parameters at their defaults. This ties the coroutine to a raw field and to the tracker's synthetic default-args entry point. The sibling `AuthorProfilePageUpdateCoroutine` and `AuthorOverviewRefreshCoroutine` are moving to `getTrackingRepository()`, so this class should match them. I'll call `getTrackingRepository().trackScreen(page, null, null, null)` instead. I still need to check that the repository's nulls really mean the same defaults the mask selected. The comment about mask 62 no longer fits, so it should go or be reworded.

I'm also declaring the class as `Function2<Object, Object, Object>` instead of the raw type, in line with the other coroutine classes. The behaviour otherwise stays the same: the block never suspends and returns `Unit.INSTANCE`. A test should pin down two things. Invoking the coroutine calls the repository's `trackScreen` exactly once with the stored page and null extras. A failed resume result throws before anything is tracked.